The set of vanilla spear item IDs in ClangorUtils is named EXCLUDED_IDS, which hides what it holds, since it is also used to label items as "spear". A few local Identifier variables are called `rl`, which says nothing. Rename these so the code reads for what it means, with behaviour unchanged.

ClangorUtils keeps a Set<String> of vanilla spear IDs, such as minecraft:wooden_spear and minecraft:stone_spear, under the name EXCLUDED_IDS. Three places use it. getSwingCategory-style logic returns null for these IDs unless Better Combat is enabled. The category resolution in ClangorUtils maps them to "spear". MappingEditScreen's category guess also returns "spear" for them. Reading "excluded" at the last two sites is misleading, because the set is what identifies spears. I'm renaming it to VANILLA_SPEAR_IDS to match its Javadoc. The set is package-private, so every reference needs updating, and the other ones in the package probably need a look too. I'm not splitting it into two sets, because the contents are the same in every use.

While I'm here, I'm also renaming the local `rl` variables. In the tag-loading loop it becomes tagId, and in MappingEditScreen's material lookup it becomes itemKey. This is a pure rename, so existing behaviour should hold. A test should confirm that the vanilla spear IDs still resolve to "spear", and still return null from swing categorization when Better Combat is off.